The suspension checks in invokeAndAwaitShutdown and withContextUndispatched compare against a project-local CoroutineSuspended.COROUTINE_SUSPENDED marker. Any caller that suspends using the standard library's marker would be treated as if it had finished. Suspension should be detected and signalled with the one marker that the Kotlin coroutine machinery recognises.

Right now invokeAndAwaitShutdown calls block.invoke(frame) and checks the value by identity against CoroutineSuspended.COROUTINE_SUSPENDED. withContextUndispatched returns that same object once it wins the compareAndSwapInt on completion from 0 to 1. The standard resumption machinery and ordinary suspend functions only recognise kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineSuspended's marker is a different object, an identity check misses a real suspension, and returning it gives callers a value they won't read as "suspended". The fix is to import the stdlib intrinsic and use it in both places, not to keep a local alias. Even an alias would likely keep a second source of truth alive.

The Java side has the same problem. TextFormat compares against h00.COROUTINE_SUSPENDED, and that should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other uses of CoroutineSuspended elsewhere still need checking, and the class can probably go once none remain. A test should drive a block that really suspends through each function. It should confirm that the marker is passed up unchanged and that the caller resumes correctly afterwards.